Searching should find a phrase by any of its choices, including phrases from an installed content pack, not just by its default wording. A search for "tra" should list a pack's "Take the {0}" phrase (choices bus, train, tram) exactly once, as "Take the train", using the first choice that matches instead of the default "bus". Users expect to find a phrase by any word they can say with it, and matching phrases should not show up twice.

The search probably builds result rows from each phrase's displayed text, the one with the default choice filled in. If so, a phrase whose match sits only in a non-default choice would be missed, or would appear once per matching choice. I still need to check how search covers content packs under the files directory. The behaviour I want is one row per phrase, with the placeholder filled by the first choice, in order, that contains the query. When more than one choice matches, as train and tram both do for "tra", the phrase is still listed once. The default choice is used only when it is itself the match. Whatever the search code does now, I would rather fix the choice inside each phrase's row than remove duplicates from the results afterwards, because that keeps one row per phrase by design.

The test in SearchLanguageTest pins this down. Before start, it writes a pack's info.json into content_packs/pack_test under the app's files directory. The pack holds a Travel category with one phrase and three choices, where the first choice, bus, does not match. Searching "tra" must then give exactly ["Take the train"]. The test then goes back, settles, and runs the existing "tomorrow" search, so built-in phrases must still be found after a pack search. The method now declares IOException for the file writes.